The search map has no marker for where the phone is, and the GPS button does not bring the camera back to the user's own spot. The volunteer application form also makes people pick their location by hand instead of starting from the phone's own location. Both should follow the device's real location fix.

Right now AngelTest's moveTo passes time on host.Device, builds an android Location by hand (GPS provider, accuracy 5, wall-clock and elapsed-realtime stamps), and pushes it through the Robolectric LocationManager shadow. Other tests are about to need the same thing. The search test should see a default fix, at Device.LAT and Device.LNG, drawn as a marker with z-index 10. The volunteer form should arrive with its location text already filled in as "서울특별시 중구 명동", with no pickPlace step.

So I am putting fix simulation in one place, a host.Device.locationAt(app, lat, lng) helper. That keeps the timestamp and accuracy handling identical everywhere. It also drops the Context, Location and LocationManager imports here. moveTo still passes 3000 ms first, so each fix reads as newer than the last, and it still calls settled() afterwards. The Device-side helper, and whatever seeds the default location at launch, still need a look. The tests should pin down three things: the marker sits at the device position, the GPS button brings the camera back after the user drags the map away, and the location text is prefilled.